The library's logging facade is currently referenced as `Logger` across the codebase. That name is generic and easily confused with other loggers that are commonly on the classpath. The facade should be used under its new name, `KLog`, everywhere in the library. This includes the config client that watches for content changes, so that no code keeps depending on the old name.

Today LocalConfigClient imports org.lansaza.lib.Logger and uses it in three places. It logs at debug level when the observed content changes and the non-empty cache map is cleared. It logs at info level when it registers the content observer in init, which happens only when cacheValues is true. It also builds its companion LOG_TAG through Logger.makeLogTag. Since the facade is being renamed project-wide, this file has to follow. Otherwise it stops compiling once the old name goes away.

The change here is a straight rename. I swap the import and point the d, i and makeLogTag calls at KLog, keeping the same tags, messages and levels. Other files use a wider set of calls in the same rename: error, warn, debug, verbose, info, w, makeLogTag, and in one Java mock a tagFor helper. So for this file I should check that KLog really offers d, i and makeLogTag. Other call sites and Java users probably need the same sweep. There is no behaviour to test beyond the build. A quick check that the cache-invalidation message still logs under the same tag would do.